The click handlers across the payment and navigation screens are hard to read and review. In the add-fund handler, the entered amount sits in a variable called parseInt. The "go home" intents use a bare number, 603979776, as their flags, so each one needs a comment to explain it. Several switch cases also begin with local variables that are never used and with stray getClass() calls that do nothing. The handlers should read cleanly, with named flags and meaningful names, and they should behave exactly as they do now.

In AddFundClickListener, case 0 trims the input and rejects it if it is empty. It then parses the text with Integer.parseInt into a local named parseInt and shows "Valid amount दर्ज करें" on a NumberFormatException. It rejects values of zero or below, and it enforces selectedAmount as the minimum and pendingAmount as the maximum. Each bound is applied only when it is greater than 0. A value that passes is put into extra_amount for DownloadQrActivity. Case 1 opens MainActivity with the flags 603979776. Cases 1, 2 and default each declare an int set to AddFundActivity.RESULT_NONE that is never read, and cases 1 and default also call addFundActivity.getClass() for no reason.

None of this is a behavioural bug. The problem is readability. A local named after the method that fills it hides what the value means, and a magic flag value needs a comment that restates arithmetic instead of intent. I am renaming the local to amount, because it feeds the minimum and maximum checks and the extra_amount extra. I am replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Those constants OR together to the same value, so the intent is identical, and the comment can shrink to what the flags do. I am dropping the dead RESULT_NONE reads and the getClass() calls. They have no effect here apart from a null check on a value that is already being dereferenced. I am leaving the -1 for RESULT_OK and the Toast duration of 0 as they are for now, so this stays a narrow cleanup. Every message string and every comparison stays the same.

The same pattern is in DownloadQrClickListener, MoreMenuClickListener and EnterUtrClickListener, so I am fixing them together for consistency. They get the named flags, and the unused locals based on RESULT_NONE, DEFAULT_VALUE and NO_FLAGS are removed, along with the getClass() calls where they appear. In DownloadQrClickListener I am also swapping the "clipboard" string for Context.CLIPBOARD_SERVICE, which needs the Context import. The fields on the activities, such as RESULT_NONE, probably still have other users, so I am not deleting them without checking first.

Because the behaviour must not change, the tests should lock in the existing outcomes for the add-fund input. Empty, non-numeric, decimal and out-of-range input should each give the right toast. Zero and negative values should be rejected. Amounts below selectedAmount or above pendingAmount should be rejected only when that bound is positive. A valid amount should reach DownloadQrActivity in extra_amount. For the navigation cases, a test should assert that the MainActivity intent carries both CLEAR_TOP and SINGLE_TOP.